Several binding classes set view visibility with raw integers such as 0, 4 and 8, and comments are needed to explain what those numbers mean. Readers have to remember which number maps to which state. These assignments should use the named View visibility values, so that intent is clear without a translation comment.

In SearchBarBinding2 the flagVisibility value is set to `value ? 8 : 0` when nameEmpty is known. In both fallback branches it defaults to 0. The nearby comment already explains that 8 hides the clear icon and 0 shows it, which shows that the literals need decoding. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps the values the same and changes nothing at runtime. It only makes the intent readable. I'm not introducing an enum or a wrapper type because the downstream setVisibility call takes an int.

The same replacement goes across the other binding classes, including the INVISIBLE (4) case in the attachment item. Comments that only translated the numbers get shortened or dropped. The file needs View imported, which probably needs checking if it isn't there already. A test could assert that nameEmpty true gives GONE, false gives VISIBLE, and the default paths give VISIBLE. Those are the same results as today.